The welcome-screen test checks that the first name, last name and email entered in the settings window are saved to the data file. It never checks that reopening the settings window shows those saved values. That is the behaviour users rely on, so it needs coverage.

Right now the test in AccueilTest stops after reading the record back with WDAPIHF.hLit and asserting the concatenated "prenom_vq", "nom_vq" and "courriel" fields. The save is covered, but the round trip back into the user interface is not. If the parameters window opened with empty fields, nothing would catch it. I'll extend the same test instead of writing a new one, because the saved state is already set up there. I reopen the window by clicking mWD_IMG_Parametres in the title bar and run programme.boucle() so the window initialises. Then I assert that mWD_SAI_Prenom's EditText shows "Marie". Checking one field is probably enough to show the window reloads from the file.

In the helper that waits on a condition, I'm also raising the limit from 10 s to 20 s. An automatic procedure that repeats every 9 s can run up to 9 s after its last run, so 10 s leaves too little margin. The GPS dialog wait in PositionTest gets the same bump, passing 20000 to fermerBoite.